Several screens still use meaningless placeholder names such as paramInt, paramView, paramViewGroup, intent1, lon and localView. The ECG data list adapter is the worst case: its getView, getItem and getItemId read poorly, and the click handlers inside getView use a parameter with the same name as the outer row view, which makes them confusing to follow. The same problem shows up in the doctor-search and payment/recharge history screens. Please give these parameters, locals and fields names that describe what they hold, without changing any behaviour, so the code is easier to review and maintain.

Right now the adapter's BaseAdapter overrides take paramInt, paramView and paramViewGroup. The body of getView refers to ecgDataList.get(paramInt) over and over. It inflates R.layout.row_ecg_data into paramView when nothing is recycled, and it returns paramView at the end. The two anonymous OnClickListeners for readBtn and playBtn each declare onClick(View paramView). Inside those handlers, that name hides the outer row view. Each handler builds an Intent named intent1 for ShowECGPlotActivity, with "animation" set to false or true and "data_id" taken from the list entry's id. None of these names say what the value is, and the shadowing is a trap: someone editing a handler could easily believe they are touching the row.

The fix is to use the names the framework documents. That means position for the index, convertView for the recycled row and parent for the ViewGroup. Inside the listeners I use v for the clicked view and intent for the Intent. With those names, getView reads like any other Android adapter. The handlers no longer reuse the row's name, and position still refers to the final parameter captured by the listeners. I considered pulling ecgDataList.get(position) into a local first, since it is called many times. That is a real improvement, but it changes how often the list is read, so I keep this pass to renames only.

Because this is meant to be behaviour-neutral, I leave every condition exactly as it is. The heart-rate check stays "<= 100 && >= 60" for the green heart. The tag comparisons on timeTV, autoTV and manulTV still gate the text updates. The null-entry check still wraps all of the binding. The listeners still look up ecgDataList.get(position) when they fire, not when they are bound. Any change to when that lookup happens would be a separate behavioural fix, not part of a rename.

The same cleanup applies in the other screens. In FindTheDoctorActivity, a local final ListView called cityListView shadows the field of the same name, and a comment has to explain that. I rename the local to titleListView, which makes the comment unnecessary. The onClick parameter there becomes v. In PaySpecificationActivity and RechargeRecordActivity, the field lon holds the start of the requested range, so it becomes rangeStart. Inside showDateSelection, localPopupWindow becomes blackBg, localView becomes popupView and localListView becomes dateListView. In showBlackBg, localView becomes bgView and the returned window becomes blackBg. The main risk is lon: the background task in each activity probably reads it, so every reference has to move with the field. I still need to check whether anything outside these classes touches it.

Edge cases are mostly about what the compiler cannot catch. Every renamed identifier has to resolve to the same variable it did before. That matters most where shadowing existed. The onClick v must not accidentally replace a use that was meant for the row, and titleListView must not pick up the field cityListView. I also need to make sure no reflection or string lookup depends on lon, and that the comments still describe the code once the names no longer explain themselves the same way.

A test should lock in that nothing observable moves. getItem and getItemId still return the list entry and the index. getView still reuses a non-null convertView and returns it, and inflates a new row otherwise. The heart icon and colour still flip exactly at the 60 and 100 bounds. Clicking read or play still starts ShowECGPlotActivity with "animation" set to false or true and the entry's id as "data_id". For the two history screens, choosing a date should still dismiss the dim overlay and reset the filter text colour and arrow.